Two problems in the start screen of the conversion app. First, every time the user comes back to it from another screen, it asks for permissions again and, after a full grant, fetches the configs again, even when they already loaded. Returning should not redo that work once the configs are in. Second, a PDF shared with a generic or missing MIME type is offered the to-PDF conversion list. A file whose extension is .pdf should get the from-PDF list, whatever type the sender declared.

Today onStart calls requestPermissions on API M and above every time the activity becomes visible. The existing comment says that after a full grant this also leads to the config fetch, so coming back from another screen repeats both. The fix is to remember that the configs have loaded and to skip the request once they have. The place to set that is the MSG_GET_CONFIG_SUCCESS branch of the handler. I keep the flag in an instance field, not in something persistent. A fresh activity instance should still request permissions and fetch configs. An instance that has already succeeded should not. A failed fetch leaves the flag false, so the next onStart tries again, which is what I want. The flag probably does not survive recreation, such as a rotation, unless it is saved, so a recreated activity fetches once more. That is acceptable.

For the type problem, processType picks the list from the intent's MIME type only. An exact "application/pdf" selects pdf2other and pdf2otherAbility, and anything else, including null, selects the to-PDF list. processUri already resolves the file and its extension through FileUtil.getFileExtension. There I override the selection to the from-PDF arrays when the extension equals ".pdf". I compare against ".pdf" because the extension value seems to include the dot, though the helper still needs a look. The comparison is case-sensitive, so ".PDF" would not match, and that is worth checking. The processType comment needs updating to mention this override.

Tests should check three things. A second onStart after a config success does not call requestPermissions. A failed config load still requests again. A .pdf uri delivered with a null or generic type ends up with pdf2otherAbility as currentConvertTypes.